The task query screen no longer builds against the current model and work-screen code, so users cannot search tasks, view a result's details, or start modifying one. The model now exposes a facility's grouping key and the Shanxi flag as properties, and the record and test data types have a different shape. The screen's click handlers and background actions no longer match what exists. I want the query screen working again with its existing behaviour: the filters, paging, the filter-drawer button, the modify confirmation, and opening troubleshooting, repair and measurement tasks.

Today QueryFragment rebuilds a Task from a TaskResponse in toTaskDetail. It groups testFacilities by calling a top-level getPrimaryKey function and reads the Shanxi flag through an isShanxi() call. It builds each RecordData with named arguments isNewData and shanxi, and it hands record.items straight through. The model has moved on. The key is now a primaryKey extension property, isShanxi is a property on TaskResponse, and RecordData takes complete and isShanxi. A facility's content.tests is now nullable, and record.items no longer has the mutable list type that RecordData expects. CreateTaskFragment gets the same treatment: it switches to it.primaryKey and isShanxi, and calls toMutableList() on a list it builds for each record. So I am bringing this file onto the same model surface rather than adding shims back into the model.

The record mapping needs the most care. For items I call toMutableList() and keep the empty ArrayList fallback for null, so a missing list still becomes an empty list. For tests I use a non-null assertion. That throws if a facility comes back with null tests. Before relying on it I need to check whether the server can actually return null there. If it can, that facility's tests should probably map to an empty list rather than crash the detail screen. The case where testFacilities itself is null is already covered by the safe call on groupBy, and the comment beside it stays accurate. I am passing complete = true where isNewData = true was passed before. I still need to look at RecordData to confirm that complete carries the same meaning for records loaded from a finished query, because the new name reads differently.

The listeners and background work also changed. setSelected now wires ToggleSelectionListener, the cancel button on the modify dialog uses UpdateTaskStatusCancelListener, and onResume gives tvRight a DrawerToggleListener. These must keep the old behaviour: toggling a selection against its "no limit" view, dismissing the dialog, and opening the filter drawer. I will check their definitions next to UpdateTaskStatusListener. For toMeasureTaskActivity and load, I replace the MeasureTaskAction and LoadAction objects passed as launch blocks with plain lambdas that call startMeasureTask(task) and loadPage(page). A lambda keeps the coroutine tied to the fragment's scope. It also avoids passing this@QueryFragment into a separate object. Those two functions need to be suspend members of the fragment with the same loading and navigation logic.

PaiChaTaskActivity is now a real BaseActivity with a startAction that puts the task into the intent as JSON. The troubleshooting branch of toTaskDetail depends on that entry point, so I should confirm the call site passes a Task as startAction expects. The same goes for RepairTaskActivity.

I am leaving the rest of the flow alone. Modify still asks "是否修改？" before updating status, viewing still goes straight to the detail screen, and the icon and listener on tvRight are still reset on every resume because other screens share that view.

A test should pin down a few things. Build a TaskResponse whose facilities share a system and type, and check they end up in a single FacilitySystem. Check that null record.items becomes an empty list and that the Shanxi flag reaches both the RecordData entries and the Task. Check that a null testFacilities yields a task with no systems. It is also worth a case with null tests, to settle whether a crash there is acceptable. A paging test should show that load(page) still asks for the requested page.